The run/product detail screen has three rough edges. If it is opened with a sku id but no "buytype" extra, sport stays null and later request maps can receive a null. Switching the tabs before product details have loaded can crash. A reload can keep showing the video banner mode even when the new data has no video. All three should be fixed.

When intent extras are read, skuId and sport come from "runsku_id" and "buytype". Only a null skuId causes both to be reset to empty strings. So a present sku id with a missing "buytype" leaves sport null, even though the comment above says both should become empty strings. I am keeping the existing reset-both behaviour for a missing sku id and adding a separate null check on sport, so it ends up empty whatever the sku id is. The comment needs to be corrected to match.

The tab listener's onTabSelected reads productDetails to choose between the JD template and the shop page. A tap before the response arrives probably dereferences null, so I return early in that case. In the banner setup, flag is set to true when there is a video, but the else branch never clears it. After a refresh to a product without video, flag stays true, so I reset it to false there. A test should cover three things: a missing "buytype" with a sku id present yields "", a tab tap with null productDetails does nothing, and flag is false after the no-video path.